The gallery strip's watcher of device photos keeps its ContentObserver registered after the image page's scope is cancelled. It is only released if someone explicitly calls stop, so leaving the page can leak the observer and keep reloads firing for a page that no longer exists. The observer should be unregistered when collection of its changes ends along with the page's scope.

Right now MediaObserver registers its ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI the first time `changes` is read, using the `registered` AtomicBoolean as a guard. The getter then hands back the raw MutableSharedFlow. A SharedFlow never completes, so when the collecting coroutine is cancelled nothing on the observer side notices. Unregistering happens only through an explicit stop(), which whoever owns the page scope would have to remember to call. I would rather tie the release to the collection itself. I will return `changeFlow.onCompletion { stop() }`, which means the public type has to widen from SharedFlow<Unit> to Flow<Unit>. onCompletion runs on cancellation as well as on normal completion, so cancelling the scope unregisters the observer. I will check that callers only collect and do not rely on SharedFlow members. I prefer this to adding a scope-cancellation hook inside the class: the flow already tracks its collector's lifetime.

One edge case is that stop() can now run twice, once from completion and once from a manual call. It probably resets `registered`, so I need to confirm it tolerates that. The doc comment needs updating too. For the test I will use Robolectric with an Unconfined scope: collect `changes`, assert that exactly one observer is registered on the images URI, cancel the scope, and assert that zero remain.